The taxi subsidy scheme settings screen no longer builds against the current shared code. Several helpers and types it uses now have different shapes. The balloon helper's parameter names have changed. Screen-reader detection is now read from the context rather than called as a function. The subsidy adapter exposes its delegate and selection-update parameter differently. The subsidy list, error message and analytics maps may now carry nulls. The screen must compile again and behave exactly as it does today: same toggle, info popup or dialog, list selection, save button and analytics events. This should add no user-visible change.

The activity wires up the toolbar, the scheme toggle, the subsidy RecyclerView and an info affordance. The affordance shows an accessible dialog when a screen reader is on and a balloon anchored under the information icon otherwise. A second tap on the one already showing closes both. It also logs analytics through hash maps and updates the save button and enabled subsidies from view states. None of that logic needs to change. The problem is that the code around it now has different signatures, so this file fails to compile.

The breakages are mechanical, and each one has a clear cause. BalloonUtil.getCustomLayoutBalloon now takes lifecycleOwner and layout instead of lifeCycleOwner and layoutId, so the named arguments must follow. Screen-reader detection is now an extension property on Context, so the four isScreenReaderOn(...) calls become applicationContext.isScreenReaderOn or this.isScreenReaderOn. I keep the same receiver each call site used before, so the top panel and initial focus logic still check the application context and the info toggle still checks the activity. SubsidyAdapter now exposes a settable delegate property rather than setDelegate. Its updateRecyclerView parameter is now called selectedPosition, and since I call it with a named argument, the name has to match.

Nullability is the other group. SubsidyUpdateSuccessful.enabledSubsidyList now probably has nullable elements, while setEnabledSubsidySchemes still wants non-null ones. I could widen setEnabledSubsidySchemes, but that pushes null handling into the adapter and view code. Calling filterNotNull at the state boundary keeps the rest of the screen unchanged. The edge case is a null entry: it is simply dropped rather than shown or crashing, which I think is the right outcome for a list of enabled schemes. SubsidyErrorMessage.message now looks nullable. displayError only hides progress and never reads the message, so taking String? costs nothing. The analytics maps become hashMapOf<String, Any?>. This is probably because the logging call they are handed to expects nullable values, and a mutable map is invariant in its value type. I still need to check that the receiving signature matches.

The toolbar needs care. The existing comment already says a null toolbar would fail at setNavigationOnClickListener, unlike the safe calls before it, and that R.id.toolbar_tss must exist in the inflated layout. The lookup now seems to produce a nullable Toolbar, so the bare call no longer compiles. I could turn it into a safe call, but that would silently skip the back navigation if the view were ever missing, which is a behaviour change and hides a layout bug. Using !! keeps the current fail-fast contract that the comment describes. I leave the comment as it is because it still holds.

Nothing else in this file should move. The posted item-click update, the delayed accessibility focus and the save flow stay as they are. Other screens, such as the mobile-number activity, are moving to renamed listener callbacks at the same time. Any other callers of the balloon helper, SubsidyAdapter or the screen-reader check will need the same treatment, and I should search for them.

For tests, I want to pin behaviour rather than syntax. With a screen reader on, tapping the info icon shows the dialog and logs the touch event; with it off, it shows the balloon. Tapping the top panel flips the switch only when a screen reader is on. Clicking a subsidy row updates the selection at that position. A success state whose list contains a null still renders the non-null schemes. An error state with a null message hides progress without crashing.